The attachment property stream and the recipient property stream each carry their own copy of the same serialization logic: a reserved header followed by one fixed-size entry per property. Keep a single implementation so the two formats cannot drift apart. The bytes each one writes must not change.

Right now `MapiAttachmentPropertyStream._getContent` writes an 8-byte zeroed reserved header. It then loops over `properties.getValues()`. For each property it skips any whose `encodeValue` returns null. Otherwise it writes the little-endian tag, then a flags byte of 0x06 for signed or 0x02 for unsigned, then three zero bytes, then the value, padded with `8 - value.length` bytes. The recipient stream's `_getContent` appears to begin the same way, with the reserved header, and the attachment one duplicates it. I'll lift that body into a package-private static `buildContent(MapiPropertyCollection)` on `MapiRecipientPropertyStream` and have both overrides delegate to it. Keeping it there avoids widening the shared base class for a layout only these two streams use. Some other subclass may need a different header, and I still need to check what the base `MapiPropertyStream` and its other subclasses expect.

Being static, the helper can't reach instance methods. So `encodeValue` and `toLittleEndianBytes` have to be callable statically, or passed in. I need to check how those are declared before moving the code. Once the attachment class delegates, its `IGenericCollection` import is no longer used and can go.

A test should serialize the same property set through both stream types and compare the bytes against those produced before the move. It should cover a signed and an unsigned property, and one whose encoding is null, which must be skipped.